The play screen is hard to read and maintain because many names say the wrong thing. The solved flag is called "false" though a value of 1 means solved. The answer-slot container has a numbered name unrelated to its layout id. A column-count helper is misspelled. The two adapters use numbered list names. Random filler letters and recursion parameters have unclear names. The keys model exposes an oddly prefixed view-state getter. I want these renamed to say what they hold, with no change in behaviour, so that later work on this screen is less error-prone.

This screen works, but its names fight the reader. In setIdentificationData the second field from getImageDataID is parsed into mIsFalse, yet the comment above the check says an already solved puzzle is shown in green with the keyboard hidden when that value equals 1. The flag means "solved", so the name inverts the meaning, and anyone touching that branch has to stop and work it out. I will call it mIsTrue, which matches the value it carries and the true_img vocabulary already used elsewhere in the class.

The container around the answer grid is bound from R.id.linearLayoutRecyclerView but stored in linearLayout_3. It is used in the entry animation, the exit animation, the onAnimationEnd cleanup and the blink loop in animationTrue, whose javadoc also names it. I will rename the field to match the layout id and update the javadoc with it, so the field and the XML line up. numRecyclerCologne computes the GridLayoutManager span count, so it becomes numRecyclerColumns. The loop variable neBestNombreAl holds one random letter drawn from arrayTrueQuest to pad the keyboard, so fillerLetter says what it is.

In the two inner adapters the backing lists are arrayList_Recycler1 and arrayList_Recycler2. Each is private to its own adapter class, so both can share the name list_Items without clashing, which makes the two adapters read alike. The recursion parameters get names for what they count: setAnimationRecycler steps through flashes until 6, so it takes step, and setNextLogo's second argument is the id from get_next_ID, where 0 means finish, so it becomes nextID.

The view-state getter on ArrayList_qKeys is getmView, which leaks the field prefix into the API. I will rename it to getView there and at the two call sites here, in the key-reveal loop and in RecyclerView_Keys.onBindViewHolder. ArrayList_qKeys is a plain model and not an Android View, so getView does not override anything. Other classes in the project may still call getmView, so I still need to search for those before the build will pass.

One small edit goes beyond naming: in the answer-slot click handler the local mV only holds getNullChar() for the empty-string test, so I will inline it. I checked the order of reads. list_Items is the same list as arrayList_Logo, since the adapter is built from it, but getPositionCame, getNullChar and getCharacter are all read before arrayList_Logo.set replaces the entry at pos. Java evaluates the arguments before the set call runs, so every value is still read from the old entry, as it was before.

Nothing here should change behaviour: no layout ids, resource names, thresholds, delays or database calls move. A test should pin that down. A puzzle whose solved flag is 1 must still come up with the touch blocker visible and the keyboard gone. The span count must stay the same for short and long names. Tapping a filled slot must still return the letter to the original key position and decrement totalCharacter. The blink after a correct answer must still end visible and lead to the next puzzle, or close the screen when the next id is 0.